The chart refresh code that builds the weekly, three-week and monthly weight charts is hard to follow. Two date formatters are passed between the refresh task and its query callbacks and key mappers under names like `fo` and `fo2`, which do not say which one builds the "yyyy-MM-dd" grouping keys and which one builds the "MM/dd" axis labels. The refresh task also repeats casts of values that already have the right type. I want these names and expressions to say what they mean, with the charts drawing exactly as they do today.

The refresh task checks whether any of the average, eat, log or target series is enabled through `getWeightChartSet()`. It then branches on the selected range. The first branch covers the seven days from today minus 6 through today. Another covers the month pair, from the first day of last month through the last day of this month. The third covers three Sunday-to-Saturday weeks ending on this week's Saturday. Each branch builds an `ObjectRef` holding a "yyyy-MM-dd" formatter, named `fo`, and the month and three-week branches also hold an "MM/dd" formatter as `labelFormatter`. These holders go to the weight query callbacks and the bar loaders. On the receiving side, `WeekWeightChartQuery` and `MonthWeightChartQuery` store them as `fo` and `fo2`, and `WeekKeyMapper` reads its formatter into a local `fo`.

None of this is a logic fault. The problem is that `fo` and `fo2` give no clue which formatter parses record dates into group keys and which one renders labels. A swap between them would still compile, because both are untyped `ObjectRef`s. The damage would only show up at runtime as wrong labels or failed parses. The repeated `((WeightFragment) weightFragment)` casts in the series checks add noise, since the same variable is used uncast for `weightRecordDao` and `durationDao`. The `((LocalDate) today)` casts do the same; in the three-week branch `today` is declared as a `LocalDate`, and in the weekly branch it is probably typed the same way.

I will name the holders by role: `keyFormatter` for "yyyy-MM-dd" and `labelFormatter` for "MM/dd". I will use the same names in every branch of the task and in the receiving classes' fields, locals and `checkNotNullParameter` messages, which become "$keyFormatter" and "$labelFormatter". A bigger option is to drop the `ObjectRef` holders and pass plain `DateTimeFormatter` values, which would also let the compiler catch a swap. That would change constructor signatures across several callbacks and loaders, and I want this pass to stay a pure rename with no change in behaviour. Constructor argument order stays as it is, so each call site is only renamed.

In the weekly branch, the start-date key is still formatted with the local `ofPattern` and the end-date key with `keyFormatter.element`. They hold the same object, so results stay identical, and I leave that alone. The only observable difference is the text of the null-parameter messages, which only appear if a holder is null.

Beyond the three query and mapper classes, `WeightRecordQueryCallback`, `WeekBarsLoader`, `MonthBarsLoader`, `ThreeWeekBarsLoader`, `WeekOfYearKeyMapper` and `MonthKeyMapper` take the same holder. They probably still use `fo`-style names inside and need a look so the naming is consistent. In `MonthWeightChartQuery`, the local `firstDayOfLastMonthNum` holds a date, not a number, so it should become `firstDayOfLastMonth`. The comment that mentions "the fo2 format" needs updating too.

A test should show that the charts are unchanged for each range with fixed dates. The grouping keys should parse from "yyyy-MM-dd" records: month numbers as unpadded strings, and week-of-year numbers under a Sunday-start, minimum-1 `WeekFields`. The labels should come out in "MM/dd" as start-end pairs, such as days 0 to 6 after `startDate` for the first week. Because a formatter swap breaks either parsing or labels, those checks are what would catch a mistaken argument order.